The like and view counts on list items (video1 and video2) are moving to an object number type. The like and play handlers in this fragment read them as plain ints, so they must keep computing the same likes, views and trend values.

Today both handlers take datamodel.get(pos).video1 and video2 straight into int locals. The like path adds one to likes, and the play path adds one to views. Each then computes trend as 1000000L*likes/(views+1), and the +1 in the divisor keeps a zero view count from dividing by zero. Once the fields are probably no longer primitive ints, that direct assignment either stops compiling or depends on implicit unboxing. I want the conversion stated explicitly, so I call intValue() at each read. This matches what I'm doing in ContentCore and the other dataviewcore fragments.

Nothing else in the arithmetic changes. If the new type is wider than int, intValue() truncates very large counts, and a null field now throws at the read. Both are worth a look. The YoutubeItems construction and the data model class itself still need checking for the new type. A test should confirm the trend values are unchanged, for example 5 likes and 99 views giving 50000.